The linear scale always asks its grid for 4 inner lines, and the Fisher scale does the same. The number is fixed in each scale class. The grid density should be one shared setting that both scales follow, so it can be changed in one place and the scales stay consistent.

Right now the LinearScale constructor builds its LinearGrid with the min and max values, the zero-line value, a literal 4 as the minimum count of inner lines, and the external_lines preference, which defaults to "true". FisherScale hardcodes the same 4 when it builds its FisherGrid. Because the count is duplicated, changing the density means editing every scale class, and the values can drift apart. I plan to read the count from a shared static, Grafico.numeroDiLineeInGriglia, in both places. That keeps the grid constructors' signatures unchanged, which is simpler than threading a new parameter through every IScale constructor.

The plot bounds widen to the outermost grid lines, so a different count can move the bounds. I need to check that the static's value matches the current 4 so existing plots keep their layout. I also need to check whether anything can set the static to zero or a negative number, since the comment says that with no lines the bounds fall back to the data range. A test should pin that a linear and a Fisher scale built from the same data ask their grids for the same line count, and that the bounds still enclose the data.